In DetailedFeedActivity, the view binding fields for the share image, message text and content WebView are cast to their view types at every use. Those casts are redundant noise that the compiler warns about and that obscure the code. The views should be used directly through the binding, with behaviour unchanged.

The activity reaches its views through the generated view binding, yet each use wraps the field in an explicit cast: shareImage to ImageView before setting the click listener, messageText to TextView before setting its text and visibility for type 2 content, and contentWebView to WebView before reading settings and calling loadData. The binding fields probably already carry those concrete types, so each cast is a no-op that the compiler flags as useless. It also hides the real types and would turn a later layout change into a runtime ClassCastException rather than a compile error.

I drop the casts and call the members straight on binding. The type checks then come from the binding class. This is only a cleanup: the type 2 branch still shows plain text in messageText and leaves the WebView alone, and the other branch still sets utf-8 encoding and loads the HTML. If messageText or contentWebView turns out to be typed more loosely than assumed, the build fails at once and that spot needs a look. No new test is needed beyond checking that the build passes and the screen behaves as before.